The like-toggle reply handler for quotes and reviews still depends on the in-house network wrapper types: its own call, callback and response classes. Elsewhere in the app, request sites now build and enqueue Retrofit calls directly without wrapping them. This handler has to accept Retrofit's call and response objects so it can stay attached to those requests. The like button must keep working as it does today. On a success it is re-enabled. A 201 adds a like and a 200 removes one. Failures keep going to the same error path.

Today LikeCallback implements the in-house ApiCallback. In onResponse it receives an ApiCall and an ApiResponse2 and reads response.raw as a field, then raw.code as a field. For kind 0 it casts the view to BookQuoteLayoutView. For any other kind it casts to BookReviewItemView. On a successful raw response it re-enables the like control. A 201 then bumps the count and marks the item liked, and a 200 decrements the count and clears the flag. Any other 2xx only re-enables the control. A non-successful response is routed to onFailure, wrapped in ExceptionWithResponse.

Other request sites are moving off the wrapper. They build a Retrofit call and no longer pass it through uy.h_2.of, and other callbacks such as PublisherDetailsCallback now implement retrofit2.Callback. That means the call objects reaching this handler are probably plain retrofit2.Call instances. A class typed against ApiCallback would no longer match what gets enqueued. So the straightforward fix is to implement retrofit2.Callback and take Call and Response in both methods. I could instead add an adapter that rebuilds ApiResponse2 from a Retrofit response. That would keep two parallel types alive for no benefit, and it runs against the direction the surrounding code is already taking.

The mechanical part is the field-to-method shift. Retrofit's Response exposes raw() as a method, and the underlying OkHttp response exposes code() as a method. Each response.raw.isSuccessful() becomes response.raw().isSuccessful(), and each raw.code comparison becomes raw().code(). The comparisons against HttpURLConnection.HTTP_CREATED and HTTP_OK stay exactly as they are, and so does the branching. I keep the existing kind/view pairing and the ClassCastException contract documented on the class. onFailure changes only its call parameter type. It still reports the throwable through ErrorReporter.

Some things still need a look. ExceptionWithResponse is constructed from the response, so its constructor probably has to accept a retrofit2.Response now. I need to confirm that it does, or change it alongside this. Whatever helper enqueues this callback may need the same treatment, and ReaderUtils is imported here. I will also check that nothing else in the project still constructs ApiResponse2 for this callback. The raw type Callback stays unparameterized, matching how the other migrated callbacks declare it.

A test should pin down the behaviour across both view kinds. A 201 raises the count by one and sets the liked flag. A 200 lowers it by one and clears the flag. A 204 or other 2xx re-enables the control and changes nothing else. A 4xx goes to onFailure. All of these should be driven through Retrofit Response objects built with Response.success and Response.error.